On the mobile recharge screen, picking a contact fills the number and shows the contact's name. The data-stream recharge screen has the same contact button (iv_contact), but nothing checks that it behaves the same way. Choosing a contact there should fill et_datastream_phone with the digits only and show the name in tv_contact, just as on mobile recharge.

The existing test logs in, opens the mobile recharge screen and checks three things. Typing a number shows the matching contact's name. Picking 张三 through the contact picker fills the number and the name, and the order placed then carries that name and number. The data-stream screen is reached from the same home screen through rl_datastream and also has a contact picker. Right now no test covers it, so that screen can drift from mobile recharge without anyone noticing.

I'll extend this test rather than write a new one, since the setup is already here: the user, the 张三 contact stored as "139-0013 9000", and the logged-in home screen. To reach that screen later I need to keep the logged-in activity in its own variable (index) instead of passing it straight into mobileRechargeScreen. Then I click rl_datastream and open DataStreamRechargeActivity. I click iv_contact and hand the picker's result back with zhang's Uri, reusing the existing picker variable. After idle, et_datastream_phone should read "13900139000", which confirms the hyphen and space are stripped, and tv_contact should read "张三". The test name changes to say that both pickers fill the number. If the data-stream activity does not normalise the number or show the name yet, it will probably need the same handling as mobile recharge.